The artist screen's loading code has misleading method names. The routine that fetches the artist's albums is named as if it adds a track to a Tidal playlist. The routine that fills the artist banner is named as if it shows a logout dialog. Rename both so the names match what they do, without changing behaviour.

Today the delayed runnable in the fragment calls addTrackToTidalPlaylist and then loadSimilarArtists. That first method has nothing to do with playlists. It resets albumsLoaded so the loading dialog stays up until the callback reports, then requests the artist's albums. On success it posts a runnable that calls showLogoutDialog and then showAlbums(albums). showLogoutDialog shows no dialog either. Going by its comment, it fills the banner and album count, at most once per fragment instance. Anyone reading these call sites is misled about what they do.

I'll rename them loadAlbums and showArtistInfo, to sit alongside loadSimilarArtists and showAlbums. I'm only renaming, because the bodies are correct. Both methods are private, so the only callers are the delayed runnable and the success callback, and I'll update those. The comments about the albumsLoaded reset and the once-per-instance fill stay as they are. There's no logic change, so no new test is needed. An existing test should still see the albums load and the banner filled once when the albums reload.